Tests that use the local HTTP server cannot tell whether the app actually contacted it, or how many times. For the new track info checks, a test should be able to say when a request was made and when none was.

Right now `LocalServer.serve` registers a context whose handler sets the Content-Type header, sends the status and writes the body. Nothing is recorded. A test can check what the app shows, but it cannot tell whether the server was asked at all. The info tests probably need that: a stream row likely fetches a status page like `STATUS_PAGE`, and an asset row probably should not touch the network. I still need to check how those tests will use it.

I'll keep it minimal: one `AtomicInteger requests` field on the server, package-private so tests can call `get()`. Per-path counters or a log of paths would be more than the tests need. A test that cares about a particular path can use its own server. The counter has to be atomic because the handler runs on the server's threads while the test reads from its own. I'll increment it first thing in the handler, before the headers and body go out. That way the count is already up by the time the client sees the response, and a request that fails part-way still counts. Tests should pin down zero requests where none are expected and an exact count where the app fetches.